The response-handling callbacks still call Java-style getters such as getError_cd() and getError_msg() on response models. These no longer match how the models expose their fields, so the callbacks fail to compile. Error handling should keep working with the same success check and fallback text.

ServiceTypeCallback reads the error code through response.getError_cd() and treats only the string "0" as success. On failure it reads getError_msg() twice, once for the toast and once for onError, and falls back to R.string.error each time. The response model is now accessed through Kotlin properties, so those getter calls probably no longer resolve. I am switching to response.error_cd and response.error_msg. I am not adding an adapter layer or extension getters, because the neighbouring handlers are moving to direct property access and this keeps them consistent.

The behaviour must stay the same. The check is still a string comparison with "0", a null message still falls back to the generic error string, and the toast and onError still get identical text. Loading state stays untouched. A test should check that "0" calls onSuccess, and that a non-"0" code with a null error_msg sends R.string.error to both the toast and onError.